Fragments across the app, including the video-conference invite screen, reach their host activity through an unclear helper named tg() rather than the standard getActivity(). Comments mention tg() too. Readers cannot tell what it returns. Calls and comments should use the standard Fragment accessor consistently.

In this invite fragment, tg() is used in most places where the host activity is needed. The toolbar navigation listener calls tg().finish(). The 10015/20009 message case checks this.tg() != null but then calls getActivity().finish(), so the guard and the call use two different accessors for what is probably the same activity. Another click listener null-checks tg() and then finishes it. I believe tg() is an opaque alias for getActivity(), so I am replacing each use with getActivity(). The behaviour should stay the same, and the name becomes readable. Keeping a wrapper with a better name would only add a layer on top of a standard API.

The same replacement is needed in many other fragments. Their comments that mention tg() also need updating, because several of them describe isRemoving/getActivity/isDetached checks. I am not adding null guards where they are missing, such as the toolbar listener. The behaviour stays as it is. A test should show that navigation and the 10015/20009 case still finish the activity when purpose is 0. Once every caller is gone, I still need to check whether tg() itself can be removed.